The filter screen's view model cannot be created, because the dependency container has nothing registered for the filter use cases it needs. Those are the filter bundle, thumbnail generation and the filter-settings step. Opening the filter screen should get a working view model instead of failing on unresolved dependencies.

FolderDefinitions maps an index to a constructed object and throws IllegalStateException for any case that is not in the build. Today it has cases such as 16 for BrowseViewModel and 3 for ImageExporter, but nothing for GenerateThumbnailsUseCase, the cleanup step of FilterUseCases, or FilterUseCases itself. EditorViewModel takes the FilterUseCases bundle, so Koin cannot resolve it. I am adding cases 0, 1 and 2. GenerateThumbnailsUseCase takes the AppComponent. The cleanup slot becomes a plain FilterSettingsUseCase, which has no members and so needs no dependencies. FilterUseCases takes five scope.get() calls, letting Koin infer each type from the constructor.

Those inferred gets only work if AppModule registers every one of the five field types, including the ModelRepoHolder and ExportRepoHolder singles backed by DocumentDefinitions. AppComponent needs the androidApplication. AppModule also has to wire the new indices with the right casts. A test should resolve EditorViewModel from the module, which confirms that none of the new indices reaches the throwing else branch.